The zero-argument lambda selected by `kind` is typed against unclear short-named base types: `t6.j_2`, `s6.a` with an `o()` method, and the `f6.l_2.a` value. Because of that, it cannot be handed to anything that expects a standard Kotlin `Function0` and returns `Unit`. It should be a normal Kotlin lambda, so it works with Kotlin and Compose APIs and matches the other lambda classes being moved the same way.

Today `FactoryLambda` extends `t6.j_2` and implements `s6.a`. Its entry point is `o()`. The `kind` 0 and 2 branches run `execute()` and yield `f6.l_2.a` as their "no result" value. The `h3.i_2` branch also calls `delegate.q.o()` to read the time before it takes the lock. None of these types line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` or `kotlin.Unit`, so any caller typed against the real Kotlin function interfaces cannot use the class. I plan to re-base it on `Lambda`, implement `Function0`, rename `o()` to `invoke()`, and yield `kotlin.Unit.INSTANCE`.

I could add an adapter that wraps the existing type in a `Function0`. I'd rather not, because that keeps two parallel function hierarchies alive. Sibling classes such as `SwitchContentWrapper`, `DispatchLambda` and `AnimatedSwitchContent` are moving to `Function2`, `Function4` and `Unit` directly, and this class should follow the same convention. The `delegate.q.invoke()` call only compiles if the declared type of `q` in `h3.i_2` is a `Function0` as well, so that declaration still needs a look.

The per-`kind` behaviour must stay the same, including the rule that the time is read before locking on `s`. A test should invoke instances through `Function0`. It should check that kinds 0 and 2 run `execute()` and return `Unit.INSTANCE`, and that the `h3.i_2` path still reads `q`'s value as a long.